The deposit screen is wired to its view model but cannot drive the deposit flow. A user cannot pick a payment method, enter an amount and start a deposit, dismiss error or success messages, close the result dialog, or leave a created deposit to return to the method list. Proof submission also still asks for a reference, sender name and sender contact, which the screen does not collect; it should need only an optional screenshot. Amounts should be checked against the chosen method's limits before anything is sent, with a clear message when they fail.

Today the view model loads its initial state from the app config, exposes `uiState`, runs the proof submission and keeps a watch job for the created deposit. It has no actions for the steps before and after that. `submitProof` takes a reference, sender name, sender contact and an optional screenshot, but the form only provides the screenshot, so I am reducing it to the screenshot alone. The screen also reads the app config for its logo and name, so `configSource` has to become public instead of private. `proofScreenshot` needs to be reachable from the submission code elsewhere in the module, so I am making it internal.

Every new action except `clearOutcome` changes only the `Content` state. I am adding a small private `updateContent` helper that applies a copy to `_state` when it holds `Content` and otherwise does nothing. `selectMethod`, `clearMessages` and `reset` all build on it. This avoids repeating the cast-and-assign pattern, and calls made while the state is Idle or loading are silently ignored rather than crashing. `selectMethod` looks up the code in `methods` and stores `null` when no method has that code. `reset` cancels `watchJob` and clears `createdDeposit`, `paymentUrl`, `isCheckingPayment` and `proofSubmitted`, which brings back the method list. `clearOutcome` nulls `_outcome` so the dialog closes.

`createDeposit` is where the care goes. It returns without doing anything if the state is not `Content`, if no method is selected, or if `isSubmitting` is true. The amount text is parsed with `toBigDecimalOrNull`, and anything that fails to parse counts as zero, so it falls into the "Enter an amount greater than zero." error. A limit counts only when its `signum()` is positive, so a zero or negative min or max means no limit. The comparisons are strict: an amount exactly equal to the minimum or maximum is accepted. Each error names the method, the currency symbol and the limit via `toPlainString()`, so a large limit does not appear in scientific notation. Only when every check passes does it launch the submission coroutine, and in that case it does not touch the state itself.

Elsewhere, `DepositRoute` switches to `hiltViewModel()` and the screen reads `isCheckingPayment`. The withdraw side gets matching select, update, clear and submit actions. The submission lambda has to match the new `submitProof` shape, and any other callers of the old four-argument form still need a look.

Tests should cover these cases. Non-numeric, zero and negative input each give the zero error. An amount below a positive minimum and an amount above a positive maximum each give their exact messages. An amount equal to a limit, and any amount when a limit is zero, produce no error. Calling `createDeposit` while submitting or with no method leaves the state untouched. `selectMethod` with an unknown code clears the selection. `reset` clears the four fields and stops the watch.